The result routing code is hard to read because of how it names the value taken from `bean.tag`. In the count, composition and math handlers that value is called `start`, but it is really the path of a JSON file that gets read and parsed. The name suggests a starting point or index, so anyone tracing how these results load has to work out what it holds. The handlers should name it for what it is, so the three routes read clearly and consistently. Their behaviour must not change.

In `goCount`, `goComposition` and `goMath`, `bean.tag` goes into a local named `start`. If it is null or empty, the handler shows the "document missing" toast. Otherwise it shows a loading dialog, reads the file with `FileUtils.readFileText(start)` on the IO dispatcher, parses it with `JsonUtils`, and switches to Main for the UI work. The comments already say `bean.tag` holds a file path and the file holds JSON (an array of `Count`, a single `CompositionContext`, or an array of `Item`). Only the variable name contradicts that. `start` tells a reader nothing about what the value is and could pass for an offset or a timestamp.

I'll rename it to `jsonPath` in all three handlers. It is a path, and the file it points to is JSON. I'm leaving `bean.tag` itself alone. It is a field on `ScanResultBean` and probably serves other result types differently, so renaming or retyping it would spread well past this routing object. Pulling the three near-identical IO/Main blocks into one shared helper is tempting. That is a structural change, though, and this is meant to be a naming cleanup, so I'm keeping the three bodies as they are. The null and empty check, the dialog, the dispatcher switching and the parse calls stay exactly the same. Only the identifier changes.

This goes with a naming pass in `FilePickActivity`. There, a value called `folder` actually held a file path, and some places read `getFolder()` while others read `getFilePath()`. In that file I'm switching the URL check and `updateUi` to `getFilePath()`, which does change behaviour. A test for that should pin down that a picked file path shows its name and that only a valid URL produces a `Uri`. On this side no new test is needed beyond confirming the project compiles and the count, composition and math results still open, with the toast still shown for an empty tag.